The Android launcher activity for the Road Trip Bookings app is out of step with the rest of the code. It still wires up the old toast library and the old native bridge rather than the toast and location-service implementations the app now uses. It drives the app's lifecycle through single-letter methods that no longer match the app class. It also always sends the first-run device registration to one fixed address, so builds cannot point it elsewhere. The stub should start, resume, pause and stop the app correctly again, and the registration address should be configurable while keeping the current default.

The stub's `onCreate` path registers interface-to-implementation pairs through `com.codename1.n.c_2.a`. Besides the `com.codename1.d` pair, it maps `com.c.a.a_2` to `com.c.a.c_2` and `RoadTripNative` to `RoadTripNativeImpl`. The forms code now shows toasts with `com.pridalio.Toast2.make(RoadTripApp.getApp(), ...)` instead of `com.c.a.d_2`, so I need to register `com.pridalio.Toaster` with `ToasterImpl`. Location work is moving to a `LocationService` interface, so I map it to `AndroidLocationService` and drop the old `RoadTripNative` mapping. The `com.codename1.d` registration stays as it is. Whether anything else still looks up the old native classes still needs a check.

In `run()`, the first-run branch calls `app.a(this)` and the tail calls `app.b()`. The pause runnable calls `app.c()`, and `onDestroy` calls `app.d()`. These line up with start, resume, pause and stop, and I am switching to those names. That assumes the app class now exposes `start`, `resume`, `pause` and `stop`; I need to confirm this, or the stub will not compile. The order and threading of the calls stay the same: pause still runs inside `com.codename1.o.m.c().a(...)`, and stop is still followed by `com.codename1.o.m.a()`.

The registration request sets its URL from a fixed literal. I could edit the literal, but then every environment would need a rebuild. Instead I read `device.registrationUrl` through `com.codename1.o.m.c().a(key, default)` and keep the same default address, so current builds behave the same. The request is still guarded by the `cn1_first_time_req` preference and only runs once.

A test should check three things. Each lifecycle callback should reach the matching app method exactly once. The registration request should use the override when the property is set and the default when it is not. Looking up `Toaster` and `LocationService` should return the Android implementations.